In AddressActivity and several sibling activities, the onCreate helpers are named acquireWakeLock and releaseWakeLock, yet they have nothing to do with wake locks. One reads URL parameters and the other sets up views. The names mislead anyone reading or changing the startup order, so they should describe what each step actually does.

In AddressActivity, onCreate calls acquireWakeLock and then releaseWakeLock. Neither touches a wake lock. The first pulls getUrlParam() and only switches mode when both "type" and "orderkey" are present. The second binds add_address_layout and the add_address button. The order matters, because view setup depends on the mode that the URL read establishes. I'm renaming them readUrlParams and initViews and keeping the call order and bodies exactly as they are, so behaviour doesn't change.

The same misleading pair appears in other activities, where the helpers do different things: binding listeners, loading contacts, or reading params and then conditionally setting up views. Each one should get a name that matches its own body rather than one blanket name. All callers are private and within the same class, so nothing outside needs updating. No new test is needed beyond checking that the screen still opens in the mode set by the URL.